Several adapters and activities create their "continue or restart" and VIP prompt dialogs by passing the bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell which style that selects. The call sites should state the intended warning style by name, with no change to how the dialogs look or behave.

In NewYearLibRightAdapter, both branches that find saved progress build a SweetAlertDialog with the literal 3 as its type. Each one titles the dialog "是否继续上一次答题" and offers "重新开始" as the cancel action. The number only makes sense if you know the library's type table. The library already exposes SweetAlertDialog.WARNING_TYPE, so I'll use that constant rather than a local constant or a helper that builds the dialog. That keeps each call site readable without adding a new abstraction. The resulting behaviour depends on WARNING_TYPE actually equalling 3, which I should confirm in the library version the project uses.

The same literal appears in many other adapters and in the VIP prompts in KaoyanFavWrongBase and TikuDetailBase, so I'll replace it everywhere for consistency. Titles, texts, buttons and listeners stay untouched. No new test logic is needed. At most, a check that the constant's value is 3 pins down that the dialog style is unchanged.